When an employee is loaded from the database, its company comes back as the occupation value instead of the company the employee was actually saved with. Screens and reports that rely on the employee's company therefore show or use the wrong one. Loaded employees should carry their real company.

The repository's fillLocalCursor builds an Employee by reading the cursor by position, following the order of Employee.columns. That array lists ID through OCCUPATION at indexes 0 to 12, then COMPANY last at index 13. The method reads occupation with c.getInt(12) and then sets company with c.getInt(12) again. It never reads index 13, so every loaded employee's company equals its occupation id. That looks like a copy-paste slip. The fix is to read company from index 13.

I could switch to getColumnIndex with Columns.COMPANY to avoid depending on position. But the rest of the method is positional, and the Employee.columns comment already ties the order down, so I keep it consistent. I also extend the javadoc to list 13 as company. Queries that build this cursor probably pass Employee.columns, though that still needs a look.

A test should save an employee whose occupation and company ids differ, load it back, and check that both fields match what was saved.